When sharing a video fails, for example because the file sits outside the FileProvider's configured paths or no app can handle it, nothing happens on screen and the error is only logged. The user should get a brief message that the video could not be shared.

Right now the click handler in ShareClickListener builds a share intent, gets a content URI from FileProvider.getUriForFile using the "<package>.fileprovider" authority and encoder.videoPath, and starts a chooser. Any exception lands in a catch that only calls Log.d("xxx", e.getMessage()). From the user's side, the tap does nothing. There is a second problem in that catch: getMessage() can be null, and passing a null message to Log.d probably throws inside the handler itself. So I will pass a fixed "Share failed" string and the exception as the throwable argument. That keeps the stack trace and avoids the null case.

For the user, a short Toast made from encoder that says "Unable to share this video" is enough. A dialog would be heavier than a failed share deserves. I will keep the broad catch so the same message covers the provider path error and a chooser launch failure. I also need to update the comment above getUriForFile so it no longer says the catch only logs. Toast probably needs an import in this file, which I still need to check. A test should share a path outside the provider's configured paths and confirm a toast appears and the app does not crash. It should also cover an exception whose message is null.